The moments data source's public methods insist on mutable lists in their signatures, both for ID lists passed in and for the result lists delivered through callbacks. Callers holding read-only lists (for example from listOf or map) have to copy them just to call in. The API should accept and hand back plain read-only lists. getDingedMomentsList's result should also allow nulls in its pair.

Right now requestMomentDetails and getMomentDetailList take a MutableList<Long> of IDs, even though requestMomentDetails only forwards the list to DetailServiceImpl.INSTANCE.list. getCalendarData and getMomentDetailList deliver their moments through ResultCallback<MutableList<MomentsItem>>, and getDingedMomentsList uses ResultCallback<Pair<Boolean, MutableList<MomentsItem>>>. Mutability is promised or demanded where nothing in these signatures needs it, and since Kotlin generics are invariant, a ResultCallback<List<MomentsItem>> cannot be passed where a ResultCallback<MutableList<MomentsItem>> is expected. I'm widening the ID parameters to List<Long> and the callback element types to List<MomentsItem>. For the dinged list I'm also making both parts of the pair nullable, Pair<Boolean?, List<MomentsItem>?>, so the callback type matches what callers pass. I'd rather change the signatures than add overloads or have callers call toMutableList(), because overloads would duplicate each method and copying only hides the mismatch.

Still to check: the implementation bodies must not rely on mutating the passed idList, and the callSuccess lambdas must still type-check when passing their collected lists to the widened callbacks. Every caller's callback object has to be retyped, because ResultCallback is invariant. A caller that casts back to MutableList would now be wrong. Any consumer of the dinged-list callback has to handle null fields. A test should call getMomentDetailList with a listOf(...) ID list and confirm the callback receives the expected items.